The interface test screen crashes when the interval field holds non-numeric text during a run, instead of simply stopping. Starting a run can leave an earlier tick chain alive, so ticks double up, and requests keep firing after the screen is closed. Runs should stop cleanly in all these cases.

Right now repeatTask increments currentCount and, while it is within totalCount, parses intervalInput on every tick with Integer.parseInt. It reschedules itself with handler.postDelayed and then calls sendRequest. Empty or non-numeric text throws NumberFormatException on the main thread and kills the app. I catch it and end the run through startButton.performClick(), then return without rescheduling. The click handler probably toggles running and resets the button and UI in its stop branch, so going through it keeps one stop path instead of copying that state here. I still need to confirm that branch really stops when running is true.

When a run starts, postAtTime adds a tick without clearing any pending one, so a leftover callback can double the rate. I call removeCallbacks(repeatTask) first. On teardown nothing stops the chain, so I add an onDestroy that sets running to false and removes the callbacks. Tests should check three things: a bad interval ends the run without a crash, restarting gives exactly one tick chain, and no sendRequest happens after destroy.